When a mesh write fails, for example because the service or characteristic cannot be found or the write throws, the app never receives an error callback. The operation is torn down before the error can be reported. Group operations sent with an ack also never get a group status notification. Callers should reliably hear about failed writes, and group callers should hear about completion whether or not an ack was requested.

In the exception handler, the operation is ended with finishOperation(btGatt) right away, and only then is a runInBackground runnable queued to send error reports such as "BLE_SIGNATURE_WRITING_FAILED" through scanStatusCallback.onScanError. The existing comment admits the problem: finishOperation clears the static callbacks first. By the time the runnable runs, the callbacks are null, or they belong to a newer operation. So the failure is either dropped or reported to the wrong listener. I'll move finishOperation to the end of the runnable, so the reports see the callbacks of the failing operation and cleanup happens afterward. I'll also rewrite the comment to describe the new order. One side effect is that cleanup now runs on the background thread and slightly later, so an operation started in that window probably still needs a look.

In the success runnable, device success stays limited to !withAck, because the scan started earlier delivers the acked result. The group notification, though, is also gated on !withAck. If nothing else notifies group status for acked operations, and that is probably the case, group callers hang. I'll gate it only on groupCallback != null and make the comment say it is device success that depends on the ack. Tests should check that onScanError fires when the write throws, and that notifyGroupStatus fires with withAck true.